Two methods on the sender-details screen, verifyBeneficiaryAccount and deleteBeneficiary, each build an InputValidator that is never used. A presenter also creates a throwaway Gson object. This dead code adds noise and allocations and makes the network paths harder to read, so it should go without changing behaviour.

In verifyBeneficiaryAccount and deleteBeneficiary, each method shows the loading dialog, then creates a local InputValidator named logger, then sends the Retrofit call through MoneyTransferApi. Nothing in those bodies reads logger, so it is probably a leftover copied from elsewhere. In TransferPresenterImpl, the IFSC response handler runs new Gson() and throws the object away. The Gson import exists only for that line. That presenter has its own logger that it does use, so that one stays. I could try to put the unused validator to work by logging the request, but nothing asks for that and it would change behaviour. Deleting the lines is the honest fix.

Before deleting, I need to confirm that the logger names inside the anonymous Callback classes do not capture these locals. If a callback did refer to logger, deleting it would break the build. If they refer to a field, removing the local only ends the shadowing, which I should check. With the Gson line gone I also drop its import. Constructing InputValidator and Gson probably has no side effects, but that is worth a glance. No new test is needed beyond a clean build and the existing verify and delete flows behaving the same.